The match detail screen decides what to do with events from the match-update bus and the match menu bus by comparing them against bare integers. Type 1 means an updated match and type 2 a page of comments. Menu items 1 to 4 mean map, calendar, cancel and share. The senders use the same bare numbers. Nothing ties the sender's number to the receiver's meaning, so a renumbering or a typo would quietly send a tap to the wrong action. The meanings should be named once, in a place that both sides share, and behaviour must stay the same.

In MatchDetailViewModel, the subscriber to UpdateBallsportMatchBus branches on event.eventType == 1 for a new match and == 2 for comments, and ignores every other type. The MatchMenuBus subscriber branches on menuItem 1 through 4 to open maps, add to the calendar, cancel and share. MatchMenuBottomSheetViewModel builds MatchMenuEvent with the same literals. The only thing that links the two sides is the comments explaining what each number means. That is fragile. Both sides have to agree, and nothing fails loudly if they stop agreeing.

I'll define named int constants on the bus classes themselves: UPDATE_MATCH and UPDATE_COMMENTS on UpdateBallsportMatchBus, and MENU_ITEM_MAP, MENU_ITEM_CALENDAR, MENU_ITEM_CANCEL and MENU_ITEM_SHARE on MatchMenuBus. Then I'll compare against those. An enum would give stronger typing, but it would change the event constructors and every sender and receiver in one go. Keeping ints with the same values means the value each branch reacts to is unchanged, and any code I don't touch still interoperates with the new code. Putting the constants on the bus fits too, because the bus is the shared contract between sender and receiver. Other buses follow the same approach: UpdatePublicUserBus, PublicProfileMenuBus and CalendarDaySelectedBus. The view-state integers passed to view models such as FriendItemViewModel and MultiSessionViewModel follow it as well.

The values must match the old numbers exactly: match is 1, comments 2, map 1, calendar 2, cancel 3 and share 4. Otherwise the bottom sheet and the detail screen fall out of step. The else-if chains still ignore unknown values, and the null checks stay as they are. The stale "type 1/menu item 1" comments may be worth revisiting. I still need to check that every sender of UpdateBallsportMatchEvent uses the new constants. A test should dispatch each constant and check that the matching branch runs. It should also assert that the constants keep their existing numeric values.